The accessor that activities use to read the signed-in user's id has a name that does not say it returns whoever is logged in right now, and it may return nothing. It should be renamed everywhere it is used, with identical behaviour, so that login checks read clearly.

In DailyLoginRewardsActivity, getUserId() is read twice. It is read first before loading: a null id hides the spinner and shows a login prompt. It is read again inside the profile branch before loading through ReelDrawables, and the same prompt is shown if that read is null. MainMenuActivity uses the same call in its onResume guard and in the wheel, leaderboard, VIP and daily-rewards entry points. OfferwallsActivity passes it to TheoremReach, AppLovin, OfferWall, Playtime and userData.observe. The problem is only the name. The value is live login state that can be null, and getUserId() reads like a plain stored field. It may also be confused with similarly named getters.

I'm renaming rather than wrapping the old method. A thin alias would leave two names for one thing, and it would be unclear which one new code should use. The method on the shared base, presumably BaseToolbarActivity or BaseGameActivity, still needs a look and must be renamed there. Every caller has to move too, including other activities and the OfferwallsActivity class comment. A test should check that a null id still gives the login prompt and hides loading. It should also check that a non-null id still loads the coins and the drawables.